Exercise collections with only one exercise, or with more than four, show empty preview columns in the variations grid, the list overview and the detail screen. Every collection should show a preview of up to its first four exercises, so that no collection looks blank.

In ExerciseCollectionViewHolder the two columns are cleared, and then a `when` on `collection.exercises.size` fills them. It has branches starting at 2, so a collection of one exercise, or five or more, probably matches no branch and leaves both columns empty. The comments in the sibling overview holder and in VariationDetailFragment say the same thing outright: other sizes leave the columns empty. I want to clamp the size with `coerceAtMost(4)`. That sends any larger collection into the existing four-exercise branch, which only indexes the first four. It avoids adding a separate "else" that repeats that layout. Then I add branches for 0 and 1. The case of 0 places only the categories title tile. The case of 1 puts the title in layout1 and the single exercise in layout2.

The same fix has to go into the overview holder, where one exercise goes alone in layout1 with no title tile. It also has to go into the detail fragment, which follows the grid's placement. A test should save collections of one and five exercises. In the grid it should see 2 and 4 cells, in list view 1 and 4, and in the detail screen 2 for the one-exercise set.